The Ranking class still uses placeholder parameter names like var0, var1 and var3 in its constructor, classForName, readByteValue and formatNumber. The doc comments have to refer to these opaque names, so "throws when var1 equals the rejected value" says almost nothing to a reader. We want meaningful names for the number being stored or formatted, the class name being resolved, the guard argument that only gates the throw paths, and the caught exception. That would make the class read like its neighbours, which are getting the same cleanup. Behaviour must stay exactly the same.

Ranking is small. The constructor multiplies its argument by -269817585 and stores it in value. readByteValue returns value times -1888819729. classForName maps "B", "I", "S", "J", "Z", "F", "D", "C" and "void" to the primitive Class objects and hands any other name to Class.forName. formatNumber returns "*" for inputs of 999999999 and up, and Integer.toString otherwise. Every parameter is still named var0 or var1, and every caught exception is var3. The doc comments talk about "var1" directly, which tells a reader nothing about the argument's role.

Looking at how each argument is used settles the names. In classForName the String is a class or descriptor name, so it becomes name. The int there is only compared against -293690967 to decide whether to throw IllegalStateException, so it becomes guard. formatNumber's first argument is the number being printed, and its second is compared against -210350458, the same pattern, so it is also guard. The byte passed to readByteValue is never read. I still call it guard, to match how other ValueSource implementations such as Mode are being renamed, so the interface method reads the same everywhere. The constructor argument becomes number, again matching Mode's constructor. The exception becomes e.

I considered going further, for example naming the constructor argument rank or folding the repeated guard checks into one early check. I won't do either. Merging the checks would reorder when the exception fires relative to the string comparisons. With guard equal to -293690967 and a name that is none of the primitive letters, the current code falls through to Class.forName and never throws IllegalStateException. An early check would break that. I'm keeping this pass a pure rename, identical in behaviour, and consistent with the sibling classes.

Edge cases are unaffected because no expression changes. The comparisons stay number < 999999999 and guard != -210350458. The "Z", "F" and the other branches keep the same constants. The wrap tags "pb.ai(", "pb.aj(" and "pb.mo(" stay as they are, since anything reading wrapped exception messages probably depends on them. I have to update the comments so they say guard instead of var1. The formatNumber comment's examples, 1000000000 giving "*" and 42 giving "42", stay valid. Its note that negative values print in full needs care: a negative number is below 999999999, so it only prints when guard matches, exactly as the comment's following sentence says for smaller values.

Renaming parameters does not change any method signature as callers see it, so no call sites need edits. Java resolves by position and type, and readByteValue keeps its @Override against ValueSource. I need to make sure no local in these methods already uses the names name, number, guard or e, or the rename would shadow or collide. In the visible methods there are none. The remaining hunks and members of the class still need a look for leftover var-style names.

A test should pin the observable behaviour before and after. classForName("I", 0) returns Integer.TYPE, and classForName("I", -293690967) throws. classForName("java.lang.String", 0) returns String.class. formatNumber(42, -210350458) returns "42", formatNumber(1000000000, anything) returns "*", and formatNumber(42, 0) throws. Constructing a Ranking and reading readByteValue should give the same value as it does now.